Several layout call sites pass arrangement values through an opaque holder, x.i_2, using fields like c, g and a. A reader can't tell from these which arrangement a Column or Row gets, so checking or changing spacing means digging into another class. The task is to have every Column and Row in this file, and the matching screens elsewhere, name its arrangement directly through Compose's Arrangement. Layout behaviour must stay exactly the same; only readability should improve.

In this lambda, every Column's measure policy comes from ColumnKt.a(x.i_2.c, alignment, composer). The option row gets x.i_2.g as its arrangement before RowKt.a, and the bottom row uses x.i_2.a with Alignment.Top. Those field names tell nothing. Other screens use x.i_2.c for Column and x.i_2.g for Row. A settings screen assigns x.i_2.h_2 to a variable typed x.c_2, and it also calls x.i_2.g(2) for item spacing. So x.i_2 is probably a thin alias over Compose's Arrangement members. I'll double-check each mapping against that class before relying on it.

My mapping is c to Arrangement.Top, which is the natural vertical default for a Column, and g to Arrangement.Start for rows. That leaves `a`. I'm not confident it is a named arrangement like Start, so I'll point at Arrangement.a rather than guess a readable name. It is unclear, and pinning it wrongly would change the layout. I prefer referencing Arrangement directly over adding a local wrapper with friendlier names. Another layer of indirection is the problem I'm fixing.

The same replacements need to happen in the other screens so x.i_2 stops being used for arrangements. That covers ScreenContentLambda, FlagItemLambda, SettingsScreens, HomeScreen, EditScreens and SettingsScreenLambda. In SettingsScreenLambda, the h_2 variable becomes Arrangement.SpaceBetween typed as Arrangement.Horizontal. The spaced-by call needs its own equivalent too. After that I'll check whether anything still reads x.i_2. A test should confirm that each Column still stacks from the top and each Row still packs from the start. The bottom row using `a` should keep its current placement, and the SpaceBetween settings row should still push its children to the edges.